The tag layout (TagView) handles padding wrongly. If padding is set on the view, tags near the right edge can spill into or past the right padding instead of wrapping to the next line. The measured size also leaves padding out, so the view reports itself too small and its content gets clipped. The measure pass and the layout pass can even choose different wrap points. Tags should wrap inside the padded content area, and the view should report a size that includes its padding, so padded tag lists lay out correctly.

In onLayout, `width` is taken as `r - l`, which is the full view width. `xPos` starts at `paddingLeft`, so the wrap check compares a position that already includes the left padding against a bound that still contains the right padding. Tags therefore run into the right padding before they wrap. onMeasure works the other way round. There `width` is the content width with both paddings taken off, yet `xPos` and `yPos` start at the paddings. The existing comment already admits this counts the left padding twice compared with onLayout. On top of that, `setMeasuredDimension` is passed the content size without padding. A parent that honours the measurement hands out too little space.

I want both passes to use the same coordinate frame for their wrap test. In onLayout, positions are absolute, and children have to be placed at `paddingLeft`, so I keep those starting values. I set the bound to `r - l - paddingRight`, which is the right content edge. In onMeasure I go the other way: positions run from zero against the content width, and wrapping resets `xPos` to zero. The two tests then compare the same quantity. The final measured size adds the horizontal and vertical padding back in. That covers the height taken from the spec and also the `yPos + maxHeight` height computed when wrapping.

Edge cases I need to check: zero padding must behave exactly as before, including the reported size; a tag wider than the content width; an UNSPECIFIED width spec, where getSize may be zero. A test should pin down that, with non-zero padding, measure and layout wrap at the same child, no child's right edge goes past `width - paddingRight`, and the measured size equals content size plus padding.